The menstrual cycle use cases (get and update) force-cast the repository's success payload to the expected response type. A wrong payload type then fails only at runtime. The results should carry their real type so a mismatch is caught when the code is compiled.

Today `GetMensturalCycleUseCase` receives `Resource.Success` and casts `response.data as GetMensturalCycleResponse?` before calling `toGetMensturalCycle()`. `UpdateMenstrualCycleUseCase` does the same with `CreateMenstrualCycleResponseModel`. The casts are probably needed because the repository in `ProfileInfoRepoImp` returns a `Resource` whose data type does not name the DTO. If any other type arrives, the cast throws a ClassCastException inside the flow. I would rather fix that at the source by having the repository methods return `Resource` typed with their response DTOs. Both use cases can then call the mapper on `response.data` directly and drop the DTO imports. I am not switching to a safe `as?` cast: it would quietly turn a type mismatch into the default model and hide the bug.

Behaviour otherwise stays the same. A null payload still ends as `Success`, carrying a default model. The repository signatures and any other callers of them need a look as well. Tests should check three things: a typed success payload maps to the domain model, null data emits the default model, and error responses are passed through unchanged.